Reading a texture back into pixel memory can overwrite the texture that the transfer-to-texture call handed out earlier, so a caller holding that result sees corrupted content or a resized texture. The read-back must leave the transfer output and prepared output untouched.

When the input is not a Texure2D, or the scaled size differs from the original, the read-back path draws into an intermediate target obtained from texture(1, w, h) and then reads pixels from it. Slot 1 of the cached `prepared` array is, per its own comment, the output of transferTextureToTexture, and slot 0 belongs to prepareTexture. A read-back therefore reuses the very texture a caller may still be using, redrawing it and probably reallocating it at the new w × h. I give the read-back its own slot, index 2, growing `prepared` to three entries and `preparedSize` to six, since sizes appear to be stored as a width and height pair per slot.

Allocating and deleting a fresh texture on every read-back would also avoid the clash, but it adds GL churn on what is likely a per-frame path, while the cached-slot scheme is already in place. Slot 0 is not an option because prepareTexture owns it. I still need to check that texture() indexes `preparedSize` as two entries per slot and that the release code deletes every entry of `prepared` rather than assuming two. A test should transfer a texture, then read back a differently sized OES input, and confirm that the transfer result's id, size and pixels are unchanged.